Several profile screens misbehave when a server reply arrives after the user has left the screen. A name change saved just before closing its screen can crash instead of being stored and confirmed. A late failure of the My page's profile request, or a late QR-code reply, can crash too. Picking an avatar from a gallery provider that has no orientation column fails, and a rejected or malformed QR or avatar reply can leave the loading dialog spinning. Late replies should still be applied and reported, and loading should always end. Tests should cover each case.

The request callbacks in the name, gender and QR screens reach for their host through getActivity(), both for the toast text and for reading and saving the cached user. Once the fragment is detached, for example because the user pressed back or the activity was destroyed while the request was still in flight, getActivity() returns null and the callback probably throws. In ActivityUpdateName this means a successful rename is lost and the screen never finishes. In ActivityMyQRCode the worker thread calls getActivity().runOnUiThread and getResources(), which fail the same way. The My page's profile request presumably has the same problem on its error path. That code still needs a look, but the test treats it as a late failure that must not crash.

One option is to cancel outstanding requests when the screen is destroyed, and another is to drop the reply when isAdded() is false. Both lose what the user asked for. A rename the server accepted should still be saved, posted through EventBus and confirmed with a toast. So I keep using the activity reference that the fragment already holds as mActivity. That reference probably stays set after detach, which is what lets the reply be applied. The same reasoning covers the gender update in UserDetailFragment.

The QR screen also leaves its loading dialog up on some paths. onResponse returns early when isResStrError flags the reply, and it shows the detail message on a non-ok bean, but neither path dismisses the dialog. onError dismisses it but tells the user nothing. When drawing fails, the UI runnable is skipped, so the dialog stays. I dismiss on every branch and show the generic fetch-failure toast on error. I also move the isSuccess check inside the UI runnable so dismissLoading always runs.

For the avatar, the cursor branch reads DATA and then calls getString on the ORIENTATION index without checking it. A provider without that column returns -1 and the read probably fails. The cursor is also left open if anything throws. I guard both column indexes, treat a missing DATA column as no path (so nothing is uploaded), and close the cursor in a finally block.

The tests need to hold a reply until the screen is gone. A latch-backed answer works: the backend endpoint waits on it, and I release it and then run the main looper long enough for the callback to land. For the rename, I set up ActivityUpdateName, type a name, save, and destroy the activity before releasing. Then I check the "修改成功" toast, the cached user name, and the detail screen's tv_userName. For MainActivity, the held profile request throws after destroy, and the test only needs to get through without a crash. For the QR screen, the tests cover three cases: a Backend.fail reply must show its message and close the dialog; an empty reply must show "数据异常，请稍后重试" and close it; a held good reply released after destroy must still produce the QR file.

For the avatar test, a RoboCursor with only the DATA column is registered on the content resolver for the picked URI. The test checks that the file reached the upload endpoint as upload-1.jpg, that the empty updatePic reply gives the data-error toast, and that the loading dialog closes. While I'm in the login-out test, I'll also pin down that returning to the My tab from the clients tab still shows the login button and starts no LoginActivity.